Every Robolectric job test has to declare its own shadows, such as Browser for the card payment page or the geocoder shadows for maps. A test that forgets one behaves differently. Map-tapping helpers are also copied between test classes. The shared fakes should apply to every job test without each class repeating them, so the tests stay consistent.

Today FuelInAppTest carries @Config(shadows = Browser.class), and so do WebViewPaymentTest, PaymentMethodsJobTest and PlansJobsTest. ParkingJobsTest names CityGeocoder, and MapsJobsTest names PlacesGeocoder and DeviceFilter. ParkingJobsTest and MapsJobsTest each keep a private tapMap that sends a down and an up MotionEvent at the projected point. That repetition is fragile: any new job test that touches the payment page or the map has to remember the right shadow list.

I am moving the shadows into project-wide Robolectric configuration, probably a robolectric.properties or a shared config, and moving map tapping into App as tapMapUntil(latitude, longitude, text). Then FuelInAppTest needs neither the Browser import nor the Config import and annotation. Other settings, such as the application class in WebViewPaymentTest and the qualifiers in PlansJobsTest, stay in their tests. I still need to check that the global shadows do no harm in tests that never used them. A test should show FuelInAppTest still reaching the gateway through the card library's page with no per-class shadow.